The frequency ordinate panel no longer builds against the current model and settings APIs. Series kinds, basin element lookups, element time series and the settings object now go by different names, so the panel fails to compile and the frequency ordinate editor cannot be used. The panel needs to be brought in line with those APIs and must behave exactly as before. The element dropdown should list the basin's elements sorted with the placeholder first. The time series dropdown should offer only outflow and stage. Saving should store the chosen basin, element, series type and time window.

The panel reads its combo selections and turns the time series label into a `SeriesKind` through `SeriesKind.fromString`, then into a `SeriesType`. When it saves, it writes the basin name, element name, element label, series type and start and end times into `settings`. It fills the element combo from `acquireModel().getElements().getNames()`, sorts that list and then inserts the placeholder. It fills the time series combo from `getElements().getElement(name).getTimeSeries()`, keeping only `OUTFLOW` and `STAGE`. Those entry points have been renamed. The conversion is now `fromDisplayString`, the model exposes `getElementNames()` and `getElementRegistry()`, and an element's series come from `collectTimeSeries()`. The settings object is addressed through `setElementName`, so the element label call goes through that setter as well.

I'm keeping this to a straight rename of each call rather than reworking the panel. The logic around the calls (filtering, sorting, placeholder position, date normalization) stays as it is, but the other edits in this batch are not all the same kind of mechanical rename. There are three things I still need to confirm. `getElementNames()` has to return a mutable list, because the panel sorts it in place and then inserts the placeholder. `fromDisplayString` has to accept the placeholder label the same way the old conversion did, since the comment notes the placeholder goes through that path. With the label call pointed at `setElementName`, the name is simply set twice, and the comment about the element label is now stale. I should check whether settings still needs a separate label.

A test should load a project with a basin and check three things. The element combo lists names sorted with the placeholder first. Selecting an element offers only outflow and stage series. Saving stores the selected basin, element, series type and parsed start and end times.